The home screen's sport tabs assume every sport sits at a fixed position. When the server sends only some sports, such as Cricket and Hockey, tabs end up unlabelled or the screen probably crashes. Each tab should carry the name and icon of its own sport, and picking it should select that sport.

Right now setupTabIcons in MainActivity checks each sport with AppData.hasSport, but always writes to a fixed slot: Cricket at 0, Football at 1, Basketball at 2, Kabaddi at 3, Hockey at 4. setupViewPager probably adds a page only for each sport that is present, so the tab count matches the sports sent, not five. If Hockey is the second sport sent, getTabAt(4) probably returns null and the call fails, and tab 1 gets no label. The fix is to keep a running index that moves forward only when a sport is present, checking the sports in the order setupViewPager adds their pages. I'll confirm that order matches, since the labels depend on it. I'm keeping the existing per-sport icon calls rather than rebuilding the tabs from the adapter's page titles, which would be a larger change.

For the test, I wait until the default activity shows two tabs. Then I rename the backend's second sports entry, which is Football, to Hockey and start a fresh MainActivity. Tab 1 should read "Hockey", and selecting it should set AppData.selectedSport to "Hockey". A finally block puts the entry's name back and resets selectedSport to "Cricket" so later tests are not affected.